The shared base screen that every activity extends is named CompressHost. The name suggests image compression, but the class's only job is to apply the language the user picked before each screen inflates its views. Rename it to describe that job, so readers are not sent looking for compression logic.

Today CompressHost in the base package extends h. Its doc comment says it applies the language saved on the language screen (PRIVATE prefs, LOCALE_LANGUAGE) before views inflate. Many screens inherit from it, including WhatsappNewsStatus, SplashActivity, SelectLanguage and the cleanup screens. The name has nothing to do with that locale job, so anyone reading the code is misled. I'm choosing a rename over adding a second, correctly named class next to it, because two bases would split the hierarchy for no gain. LocaleActivity says exactly what the class does.

The class file moves within the base package, and its body stays as it is. Every subclass needs its import and extends clause updated, both the Java screens and the Kotlin ImageCompressKt, where the superclass constructor call also changes. Other files probably reference the old name as well, and I'll search the project for any leftovers, including manifest or reflection uses. I'm not changing behaviour, so a test only needs to confirm the project compiles and that the chosen locale is still applied when a screen is created.